Many Robolectric tests that run against the local backend each sign a device in by hand. Each one builds the params, computes the MD5 sign, posts the deviceLogin request and saves the token. This boilerplate is copied with small changes into every test class. I want all of these tests to sign in the same way, so the login protocol is described once and test bodies stay short.

In the news timer float test, and in eight other test classes, sign-in repeats the same four steps. Each builds `getParams` with an `android_id` that has a per-test prefix plus `System.nanoTime()`. Each signs it with `MD5Coder.encode(json + json.length)`, posts it through `commonService.deviceLogin` with a JSON `RequestBody`, blocks for the result and hands the token to `TokenManager.saveToken`. If the signing scheme or the request shape changes, every copy has to change with it. The copies have already drifted: some inline the body and some pull it into a local.

`LocalBackend` already points the app at the test server, so it is the natural home for one `signInDevice()` helper. The helper returns the login data so that callers needing the token, such as `userOfToken` lookups or this test's `token` local, can still read it. It has to keep each device id unique, as the nanoTime suffix did. The per-test prefixes like "news-" were probably only labels, but I still need to check that no server assertion depends on them. After the switch I drop the imports nothing uses anymore. I keep RetrofitManager, MediaType and RequestBody only where other code in the class still needs them, as in ScanTest. The existing assertions are enough to show that sign-in still works.